After the first launch is over, ServicesInitializer starts the background work through scattered helpers: AppHelper.updateSummaryNotification, WearServiceCompanion.start and SettingsCompanion.updateWidgets. Other startup paths, such as the boot receiver and the base activity, are moving to a different set of entry points. The summary notification, wear service and widgets should start at app initialization through the same calls those paths use, so that startup behaves the same everywhere.

ServicesInitializer skips all service starts on first launch. Otherwise it asks AppHelper to update the summary notification. It then reads WearService.Companion into a local typed as WearServiceCompanion and calls WearServiceCompanion.start, which takes only the context, so the local is not what does the start. Last, it reads WidgetService.summary and calls SettingsCompanion.updateWidgets. The base activity, AutoStartReceiver and AutoStartCoroutine are switching to SummaryNotificationService.startIfEnabled, SmokeServiceHelper.startWearServiceIfEnabled and WidgetService.start. If this initializer keeps calling the old helpers, it can drift from them or break if they go away. I'll use the same three calls here and fix the imports to match.

I keep the first-launch guard and the order: summary notification, then wear, then widgets. I also keep the WearService.Companion and WidgetService.summary reads. In the receiver the WidgetService.summary read is commented as initializing WidgetService before the start call, and I'd rather not change that here. The WearService.Companion local needs its declared type changed to SmokeServiceHelper. A test should check that nothing starts while first launch is still flagged, and that once it isn't, each of the three start calls runs.